Each device link (the BLE chart link, the SPP and USB refractometer links, the socket link) has its own private way of sending app-local broadcasts. Several of them also repeat the check for which device form (guoshai, laonian, zhuanshai) is currently on screen. That check lives in the BLE chart link, which is an odd place for it, and the socket link has its own near-copy. Every link should send in-app broadcasts and pick the target form the same way. The broadcast actions and routing must stay exactly as they are, including the Nidek "zhuan" spelling, so that receivers keep working.

Right now BleChartLink, SppRefractometerLink and UsbRefractometerLink each have a private send that sets the package to the app's own and calls sendBroadcast on the MainActivity they hold. SocketLink does the same thing inline. BleChartLink also has a static formOnScreen(MainActivity) that maps the current fragment to "guoshai", "laonian" or "zhuanshai", or to null for any other screen. SppRefractometerLink reaches across and calls it. SocketLink has its own instanceof chain for the same three fragments. All of these helpers really describe the activity and its screens, so they belong on MainActivity.

I'm moving both helpers onto MainActivity. sendInApp(Intent) sets the package and broadcasts. formName(Fragment) takes the fragment rather than the activity, so SocketLink can pass the screen it already has. In BleChartLink, every send becomes main.sendInApp. The data-available branch calls MainActivity.formName(main.getCurrentFragment()) and still sends nothing when the result is null. Once nothing uses the private send, formOnScreen or the Fragment import in BleChartLink, they go. SppRefractometerLink and UsbRefractometerLink get the same edit. In SocketLink the one irregular case needs care. Tianle on the zhuanshai form keeps "zhuanshai", but Nidek on it must keep "zhuan". I'm keeping that as an explicit condition with a comment rather than folding it into formName, because the BLE and SPP actions use "zhuanshai". The empty onActivityResult override in MainActivity only calls super, so I'm dropping it while I'm there.

A test should check the exact action strings that come out. For BLE data, each form gives "com.mx.eye.action.<form>bleback" with the byte array under "data", and a non-form screen gives no broadcast. For the socket link, Nidek on ZhuanshaiFragment gives "…nidekdiopterzhuan" and Tianle gives "…tianlediopterzhuanshai". Every broadcast should still carry the app's own package. Any other callers of formOnScreen in files not touched here still need a look.